SyncedTimetableFromContinuation is the saved state for a suspended SyncedTimetable.Companion.from call. Today it refers to its coroutine base class, debug annotation and continuation type through short, unclear package names (bh, zg). It should use the standard Kotlin coroutine types instead, so it builds and reads consistently with the rest of the project.

This class holds the locals of one suspended SyncedTimetable.from call across its many suspension points. Right now it is annotated with bh.DebugMetadata, extends bh.ContinuationImpl, and its constructor takes and casts a zg.Continuation before storing the companion in outer. Those names are unclear. Sibling continuation classes are moving the same types to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. If this class stays on bh and zg, it no longer matches the shared base type those classes use.

This file uses fully qualified names inline rather than imports, so I am swapping the qualifiers in place. The annotation values stay the same: the class name, the file name, the line list and the method name "from". The generic bound and the cast in the constructor change along with the rest. Any remaining users of bh, zg or similar prefixes, such as jh.a0_2, still need a look. A compile check is the real test: the class should build against the Kotlin runtime types, and constructing it should still set outer.